The field on SelfInfoActivity that holds the user's own profile, as returned by the self-info load request, is called paramMap. That name suggests request parameters, not loaded profile data, so anyone reading the response handler or the activity gets the wrong idea about what the map holds. Rename it so the name describes its contents: the loaded self information (name, contact phone, card number, fid, picture list). Behaviour must stay exactly as it is. Only the naming and the comments that mention the field should change.

Right now SelfInfoActivity declares Map<String, Object> paramMap. SelfInfoLoadResponseHandler assigns the whole JSON response to it in onSuccess, but only when response is non-null and resid equals "0". fillForm then reads name, contracttelno, cardno, fid and newpicurl from it. The map is really the user's loaded profile, and "paramMap" misleads readers into thinking it is something sent with a request. I want to rename it to selfInfo, which matches the activity and handler names.

This is a pure rename with no change in logic. The resid check, dismissing the dialog before the body check, the connect_failure toast on failure, and the cast of newpicurl to ArrayList<Map<String, Object>> all stay as they are. In the handler I change the assignment, the five reads in fillForm, and the two comments that name the field, so the comments stay accurate: a non-"0" resid or a failure leaves selfInfo and the form untouched. In the activity I change the declaration. I still need to search the project for every other reference to paramMap on the activity. The photo click handlers, the save or submit path, and anything else touching that field would otherwise fail to compile. I must also make sure no unrelated local named paramMap gets renamed by mistake.

I considered leaving the field alone and adding a comment, but a comment doesn't fix the name at every use site, and the field is package-private, so the rename stays within the package. Tests should confirm nothing changed. A resid of "0" still fills the form and sets userId and imageMaps. Any other resid or a failure leaves the previous selfInfo in place and still dismisses the dialog.